In the Bus tab, a stop's heart does not work properly. Removing a stop from favorites can delete the wrong saved entry or none at all. Adding never notices that the stop is already saved. The heart should add and remove exactly the stop that was tapped, so the favorites stay correct.

Removing a favorite builds "delete from tb_favorite where favorite_poi_id=" plus `index`. That is the row's position in the list, not the stop's id. It either misses or deletes an unrelated favorite whose id happens to equal that position. `addFavorite` does bind a parameter, but it passes `String.valueOf(pois.get(index))`. Each entry of `pois` is itself a list, so the bound value is the string form of the whole row, which never equals a stored id. The count stays zero and duplicates can be inserted. In both places the value I need is `pois.get(index).get(0)`, which is probably the stop id, given how it fits into a String[].

For the delete I also switch to a bound argument through `execSQL` with an Object[], much as the lookup already binds its id through `rawQuery` with a String[]. I leave the `city_id` concatenation in the lookup as it is. Other places that read `pois` still need a look for the same mistake. A test should tap a stop's heart twice and check that `tb_favorite` holds that stop's id after the first tap and is empty after the second, with other favorites left alone.